The image list adapter's naming is misleading, which makes it harder to maintain. Its backing list of image URL strings is named as if it held response info beans. In the bind method, the view holder is named like an index. The bitmap download helper keeps a temporary variable only to return it. I want the names to say what they hold, with behaviour staying exactly the same, so future readers don't misread the adapter's data.

The adapter holds a List<String> where each string is passed to GlideUtil.glideImg2 as an image source. The field and constructor parameter are still called responseInfoBeanList, which suggests a list of bean objects. In onBindViewHolder the casted ViewHolder is called idx, which reads like a position. I'll rename the field and parameter to imageUrls and the local to vh. I'll update every use: getItemCount, clear, and the bind call. The constructor keeps assigning the caller's list by reference. That means the existing comment still applies: the list must be non-null, and clear() empties the caller's list too. I'm keeping that behaviour rather than copying the list. Copying would change semantics that other code probably relies on, and those callers still need a look before anyone touches it. In the download helper, the 200-status branch stores decodeStream's result in a local only to return it. Returning the call directly is equivalent, and other response codes still return null.

The renames are private to this file, and the constructor signature keeps the same types. Callers don't need changes, though it's worth checking that nothing reflects on the field name. No new behaviour needs testing. An existing adapter test should still pass: item count matches the list size, clear() empties the shared list, and binding passes the URL at the given position.